The Moshi adapter for MapSettings.IllustratedCategory calls its JsonReader, JsonWriter and Util through terse single-letter names (b, f, Q, Z, d, k, c) whose meaning is unclear. These are probably not the names the library exposes, so the adapter is hard to read and may not build or behave reliably against it. Readers and writers should be driven through Moshi's ordinary public methods and the defaults-constructor marker, keeping the JSON produced and accepted for category, imageUrl and zoomLevel exactly as it is. Sibling generated adapters in the project share the same problem and should match.

Today fromJson opens the object with reader.b(), loops on reader.f(), dispatches on reader.Q(options), skips unknown keys with reader.Z() followed by skipValue(), and closes with reader.d(). toJson does the same with writer.b(), writer.k(name) for each key and writer.f() at the end. The reflective path looks up the synthetic defaults constructor with Util.c as its last parameter type. The meaning of those names is unclear, and probably the library does not expose them this way. The intent is clear from position and comments, so each maps to beginObject, hasNext, selectName, skipName, endObject, name, and DEFAULT_CONSTRUCTOR_MARKER.

I keep all logic unchanged and only rename the calls. The mask still starts at -1, the plain constructor still runs when mask equals -5, and otherwise the cached constructorRef is built from three String parameters, Integer.TYPE and the marker, then invoked with a trailing null. zoomLevel is still written through nullableStringAdapter even when null, so the key always appears. I avoid rewriting the adapter by hand in a different style because it mirrors the codegen layout that the other adapters follow, and a minimal rename keeps them consistent.

Other adapters need the same treatment. EditorialPostJsonAdapter, MenuGroupJsonAdapter and PollJsonAdapter use the same calls, and Poll also uses Options.a, moshi.b and Types.d, which become Options.of, moshi.adapter and Types.newParameterizedType. EditorialPost also imports a class from a shaded protobuf package that looks unrelated and should go. More adapters probably need a look. Tests should pin a round trip with all three keys, an unknown key being skipped, a missing zoomLevel taking the constructor default through the reflective path, and a null zoomLevel being written as an explicit null.